On the absence screen, if I pick a reason such as Meeting, set an end date, and only then choose a forwarding option (for example Personal assistant, then Voicemail), the date I picked is silently lost. What gets saved is the default end time or the end of my current absence, not my date. The end date I choose should survive choosing the forwarding, whatever order I do things in. Otherwise people go away with the wrong return time and don't notice.

In ForwardingAdapter, bindDateTimeElement works out an end time each time it binds. If the current self status has the same absence reason and an absent-until date, it uses that date. Otherwise it uses the default from AbsenceEndTimeRules. It then passes the result to populateContent. Choosing a forwarding row probably rebinds the list, so the date element gets bound again and populateContent writes over whatever the user picked in the date or time dialog. The listener is also told onEndDateSet and onEndTimeSet with the recomputed value, so what gets saved is the default too.

The smallest fix is for the adapter to remember that the user has chosen an end time. I'll set a flag in the date and time confirm handlers, only after ensureValidEndDate or ensureValidEndTime passes. While the flag is set, bindDateTimeElement passes null, and populateContent already skips its setup when the end time is null. I could try to stop the rebind from happening, but rows are redrawn for many reasons, so guarding the recompute is more reliable. When populateContent does fill in an end time, I'll also load endTimeCalendar and call setEndDate from it, so the stored calendar matches what the screen shows and doesn't drift from it. Separately, the number prompt for a forwarding target uses an email input type. A phone input type fits a phone number better.

The test should sign in and open the absence screen. It picks Meeting, sets a date two days ahead through the DatePickerDialog, then picks Personal assistant and then Voicemail, and submits. It should wait for reasonId to become 1, then check that the sent toDate falls on the picked day of the year.